The devices adapter for parental controls sets the setup icon's visibility using the raw integers 0 and 8, with comments explaining what they mean. This is hard to read and easy to break. It should use the named Android visibility constants, and behaviour should stay the same.

In the bind path, `showSetup` decides whether `setupImageView` appears. When it is true, the code calls `setVisibility(0)` and attaches a click listener that forwards `clickMessageResId` to `onSetupClick`. When it is false, the code calls `setVisibility(8)`. The comments next to these calls say that 0 means View.VISIBLE and 8 means View.GONE. Magic numbers like these depend on the reader knowing the framework's values, and a typo such as 4 would quietly become INVISIBLE. I'll pass `View.VISIBLE` and `View.GONE` instead. They compile to the same values, so runtime behaviour doesn't change. I'm keeping the comments as they are, even though they are now redundant.

The file needs an import of `android.view.View`. The click lambda already takes a `view` parameter, so the import probably exists, but I should check. A test should confirm that the icon is visible and clickable when `showSetup` is true, and gone otherwise.